The checkout contract still builds and passes back the older order-success type, while the rest of the order-polling flow (view actions, checkout actions, the order processor) is moving to the cart module's order-success model. Besides the type mismatch, the success result built from a purchased order carries the analytics id where the order's own uuid should be, and its fields are named loosely. The screen that receives the result should get the real order uuid, merchant uuid, PIX code and tracking properties, under clear names.

Today CheckoutViewModelContract uses OrderProcessSuccess in three places: postResult wraps one in Result.Success, postResultLiveData accepts a Result of it, and postRawResult maps a PurchasedOrderModel into one. That mapping puts result.value.belroDexId into the id slot, so the caller gets an analytics-style id instead of the order's uuid. It also stores pixPaymentCode under orderCode and trackLocalizedEventProperties under orderStatus, names that hide what the values are. AlteVio.GoBackWithResult and the order processor are switching to the cart module's order-success model, so this contract has to switch too or the result types no longer match.

I change the import and both signatures to the cart module's model. In postRawResult I fill it with result.value.uuid as the order uuid, the online cart's merchant uuid, the PIX payment code and the tracking properties, each under a matching name. Adding a converter from the old type would be simpler, but it keeps the wrong id in place, so I don't. The Failure branch still passes through unchanged. The processor's duplicated-order paths build the model positionally or with other argument names, so it still needs a look that those calls line up with the model's constructor. A test should check that postRawResult on a success emits GoBackWithResult with the purchased order's uuid, not its belroDexId, and that a failure is forwarded unchanged.